Loading tutorials is broken: the tutorials fetch lives outside the repository class and cannot reach the repository's API service or its error-message handling. Tutorials should load again, and failures should still show the same readable messages.

Today `TutorialRepositoryImpl` keeps `authApiService`, `parseErrorMessage` and the `TutorialsError.toUserMessage` member extension private. `fetchTutorials` is a top-level extension on the repository in another file, and extensions cannot see private members. It currently calls `authApiServiceProvider()` and a receiver-style `response.parseErrorMessage()`, and neither matches what the class actually has. The fix is to make these three members internal. The fetch can then call `authApiService.getTutorials()` and `parseErrorMessage(response)` directly.

I could move `fetchTutorials` into the class and keep everything private. But the fetch is already written as a separate extension with its own logging, and internal still keeps these members inside the module. `toUserMessage` stays a member extension, so it only resolves where the repository is the receiver, which is true inside `fetchTutorials`. Tests should pin down how `parseErrorMessage` falls back: a blank body uses the HTTP status message, and any failure reading or parsing the body gives the generic text. They should also check that a server message overrides the built-in text, except for rate limiting.